In the game role popup, roles fetched from the player-role service are mapped and checked, but they never show up in the final list. Only the remaining bound roles are listed. Users should see those checked service roles merged and sorted with the bound roles.

Right now the popup builds restUnMergedList from restList alone. existingPlayerRoles is logged as "1303 mappedPlayerAllRole" and then dropped, so the roles the player-role service returned and we marked as checked never reach the result. The comment says this outright. The fix is to append existingPlayerRoles to restUnMergedList before sorting. The existing KeyComparator sort then orders both sources together, and the comment needs updating to match. I'm not adding a separate insert at the top or bottom, because sorting the combined list keeps ordering consistent with the bound roles.

Edge cases: the sort only runs when the list has more than one entry, and adding entries can make it run now. If a service role is also in restList, probably the same role appears twice. I still need to check whether the earlier mapping excludes roles already bound. A test should cover bound roles plus checked service roles, confirm every entry appears in KeyComparator order, and cover the case with no service roles.